The lazy-column builder lambdas in ChannelListBuilder cast their receiver to an opaque type, x.h_2, which says nothing about what it is. They should refer to the Compose LazyListScope by name, so the list-building code is readable and stays consistent with the other LazyColumn builders in the project.

Both branches of ChannelListBuilder's switch on variant take the incoming obj, cast it to x.h_2, and run the "$this$LazyColumn" null check on it before building items. Variant 0 uses ChannelIdAccessor and ItemKeys. The default branch uses focusIndex and the channels list. The receiver is a LazyColumn scope, but the type name hides that, so anyone reading or changing the item-building code has to guess what methods exist on it. I will import androidx.compose.foundation.lazy.LazyListScope and cast to it in both branches, leaving the rest of the logic as it is. The same rename applies to GroupedList, GuideListBuilder, ArchiveRowItems, DbAction and the importer; DbAction drops its x.h_2 import and the importer its x.LazyListScope import.

Casting to a new name only works if LazyListScope really is the type the runtime passes in. Otherwise every call throws ClassCastException. So I need to confirm the class resolves to the same scope that used to be called x.h_2 and that its methods, such as n, keep their signatures. Any remaining references to x.h_2 elsewhere in the project still need a look. A test should render both variants of the channel list and check that the items and focus index come out as before.